With only two promotion banners on the home screen, the endless banner pager does not have the pages on either side of the shown one in place. Also, if the shop's banner answer arrives after the main screen has closed, handling it can fail. Both cases should work: the neighbouring pages should be present, and a late answer should be taken quietly. Tests should cover both.

Today MyPagerAdapter builds exactly one RatioImageView per ActivityImage, and every virtual page showing that image shares that one view. With two banners, the current page and its two neighbours need three views, but only two exist, so the same view is wanted twice. I plan to keep the one-view-per-image rule when there are three or more images. With fewer than three, I repeat the images over four views and map each view's click back with i % size. The late-answer path has three problems. initViewPager calls the fragment's getResources(), which probably fails once the fragment is detached, so I use activity.getResources() instead. The callback always calls startAutoNextPager, even when the fragment is not resumed. Nothing ever cancels the timer.

I add onDestroy to cancel the timer. The callback should start paging only when isResumed(); otherwise onResume starts it. Scheduling on a cancelled timer would likely throw, so this guard matters. I also check andorraTask == null inside startAutoNextPager so that a resume and an arriving answer cannot both schedule a task. The test should check that the pager has three children once layout settles. It should then hold the server (probably the fake shop locks on it) while a MainActivity is set up and destroyed, and wait until the late pager gets its adapter without any failure.